In BannerAdView, two names in the banner rendering code are misleading. The public field that holds the tag passed to every Logger2 call is named as if it were default display text. A local variable holding the ad's template style is capitalised like a type and reads almost the same as the templateType field, even though it holds a different value. Both names should say what the values are, so the logging and layout code can be read and maintained without confusion. Behaviour must not change at all: same log output, same layout decisions.

BannerAdView has a public String field, defaultText, set from a TextDecoder.decode call. Its only uses in the code I'm touching are as the first argument to Logger2.log and Logger2.error, so it works as a log tag. The name makes it sound like fallback text for the banner. Separately, the template-rendering branch has a local String named TemplateType, filled from adInfo.getTemplateStyle(). It is checked with contains() in the landscape-sizing condition. The capital letter makes it look like a type, and the name sits right beside the templateType field, which holds something else. Someone reading that condition could easily think the field is being tested.

I'll rename the field to logTag and the local to templateStyle, matching the getter it comes from. The local is easy: its scope is this one method, and I only need to update the declaration and the one condition that reads it. The field needs more care. It is public, so code outside this class or in subclasses may read or assign defaultText. I still need to search the project for those uses and update them. Leaving the old name as an alias would keep two names for one value, which is worse than a clean rename.

The decode arguments, the log message pieces, the contains() check, the orientation comparison against Configuration.ORIENTATION_LANDSCAPE, and the width and height arithmetic all stay exactly as they are. Only the identifiers change. The local's scope has one edge: another local called templateStyle inside the same method would clash. From what I can see there isn't one, and the compiler will report it if I'm wrong.

No new behaviour needs tests. The check is that the project compiles once every reference to defaultText is updated. A test that captures Logger2 output could confirm the tag used in the log and error calls is still the decoded value. A layout test in landscape could confirm the 3/4 sizing is still applied when the style matches.